CredentialFieldsUpdater implements project-specific callback interfaces (functions.BiCallback and functions.ErrorCallbacks) with their own method names. Kotlin-side code that expects ordinary function values cannot accept it without wrappers. It should be usable directly wherever Kotlin wants a one- or two-argument function, keeping the same behavior for the visibility update and the reconnect-failure handling, so callers stop needing glue code.

Right now the class implements two custom interfaces. updateFieldVisibility(obj, obj2) casts `first` and `second` to EditTexts and unboxes both arguments, so a null argument throws NullPointerException. onReconnectFailed(obj) casts the argument to a String and the fields to VpnProfile and VpnTunnelService. Kotlin lambdas and higher-order parameters use kotlin.jvm.functions.Function1 and Function2, so these named methods do not fit there. The class already imports kotlin.Unit and Intrinsics, which suggests it sits next to Kotlin code. I'll implement Function2 and Function1 and rename both methods to invoke. Overloading by arity keeps them apart on the JVM. I'm keeping the method bodies as they are, and I'm updating the class comment to describe the callbacks by invoke arity instead of the old names.

Every call site of updateFieldVisibility or onReconnectFailed, and any place typed as functions.BiCallback or functions.ErrorCallbacks, has to change. Those interfaces may then go unused, which I still need to check. Tests should pass an instance as a Function2 and a Function1 and confirm they behave the same as before. That means the visibility result for given positions, the reconnect-failure path with a message, ClassCastException when the field types don't match, and NullPointerException on a null position.